The screen tests inherit from two separate session base classes, CentreSession and ProfileSession. Helpers such as reading a sent SMS code or typing into a field end up copied inside individual tests. All of these tests should share one common base so that setup and helpers live in one place.

Right now TouTouCurrencyTest and the other centre tests extend CentreSession, and the profile tests extend ProfileSession. Both bases probably offer the same things: a logged-in session, the fake server with its store, and user constants such as NEWCOMER and TALENT. TradePasswordTest also carries its own private smsCode, which reads Store.smsCodes by reflection, and a type helper that sets a TextView's text. Those belong in the base. Keeping two near-identical bases means every new helper gets written twice or lands in a single test.

I'm bringing them together in a single base, com.privanex.Screens, and pointing each test at it with an import and a changed extends clause. TouTouCurrencyTest needs only that. Screens has to expose everything the tests use unqualified: server, logIn, the user constants, smsCode and type. Once nothing refers to CentreSession or ProfileSession, both can probably go. The check is that the existing tests compile and pass unchanged against the one base.